The share of resolved issues that projects and versions report can be wrong on the very first request. For example, DEMO has 2 of its 6 issues resolved and version 1.0 has both of its 2 resolved. The first answer should already be correct, and it must not stay wrong for the life of the process.

Right now the private constructor of PropertyBeanJiraAdapter catches any failure to load the product property file and carries on with an empty JSONObject. getInstance then puts that adapter into the static map, which keeps it for the life of the process. So one failed load, probably an early one made before storage is ready, leaves every later lookup for that product working from empty properties. Nothing ever retries. Also, neither getInstance nor getSubPropertyBean is synchronized. Two first calls at the same moment could each build their own adapter or bean, and one would overwrite the other in the map.

I'll have the constructor throw an IllegalStateException that wraps the cause. getInstance then stores nothing, and the next call loads the file again. I could instead retry or reload when the properties come back empty, but an empty result can't be told apart from a file that really is empty, so I'd rather fail loudly. I'll make getInstance and getSubPropertyBean synchronized so a product gets only one adapter and each entity key gets only one bean. Callers of getInstance now see an exception where they used to get an empty adapter, and I still need to check how they handle that. The test should pin down the very first read: getPercentDone(null) gives 33 for DEMO and 100 for version 10000.